The Vitality clock's edit screen is out of step with the other clock editors, such as Kulomi and Simple. It still reaches the widget record and the view through the older accessors, getAppWidgetPo() and getContentView(). It also builds its fallback config through the older createDefault path. The other clock editors are moving to getWidgetInfo(), getPreviewView() and a default config keyed by the widget's code. Vitality should load its saved config, fall back to defaults, and apply time format, alpha, colours and the weekday image exactly as those editors do. That keeps all clock editors working on the same preview.

Right now ClockVitalityEditProvider parses its ClockCustomConfig from getAppWidgetPo(). If that parse returns null, it falls back to ClockCustomConfig.createDefault(appWidgetPo.getCode()), and it builds defaultConfig the same way. Every view lookup goes through getContentView(): textClock2 in updateTimeFormat, ivBg in updateAlpha and updateBackgroundColor, the text-view collection in refreshPreview, and ivWeekDay. The Kulomi and Simple editors already read from getWidgetInfo() and draw into getPreviewView(). They are now also switching their defaults to a factory keyed by getCode() instead of createDefault(getWidgetType()). Vitality is the odd one out on both counts.

I will apply the same switch here. The config comes from getWidgetInfo().parseConfig, and both the lazy fallback and defaultConfig come from the code-keyed factory, using appWidgetPo.getCode(). Every findViewById and collectTextViews call gets its root from getPreviewView(). The 12/24-hour branch in updateTimeFormat compares getWidgetInfo().getCode() with WidgetType.Clock_Vitality_22.code.

I could instead keep getAppWidgetPo() and getContentView() as aliases in BaseEditProvider so this file needs no edits. I don't want that: it leaves two names for the same thing, and the clock editors drift apart again. Kulomi and Simple are also moving from LazyFactory.lazyOf to LazyFactory.lazy. Vitality uses Kotlin's own `by lazy`, so that part does not touch it.

The null handling stays as it is. A missing textClock2 or ivBg returns early. The ivWeekDay lookup in refreshPreview has no null check and only runs when drawableId is nonzero, so it depends on the preview layout containing that view. Other callers of getAppWidgetPo, getContentView or createDefault in the project still need a look.

A test should check three things:
- The fallback config, and defaultConfig, match what the code-keyed factory gives for a Vitality code.
- Alpha, background colour, text colour and the weekday image land on the preview view's children.
- Clock_Vitality_22 takes its own format branch while the other Vitality codes take the other one.